The contacts worker no longer builds. The shared worker hooks, the worker store, the contacts worker interface, the foreground tracker and the preferences object have all been reworked, and this class still overrides and calls the old members. Other workers (folders, groups, sender) are being moved onto the same contract. The contacts worker should compile against the current interfaces and register with the store the way the others do. Its behaviour must not change: the same address book sync, the same recipient search threshold, domain completion, mailbox check and sender lookup, and balanced foreground tracking.

Right now ContactsWorkerImpl overrides syncAddressBook(event: WorkerEvent), getContacts, fetchSender, getDomain, getState, getPriority, getId, getCompletionCallback and getMinQueryLength. It marks foreground activity through app.tracking.ActivityTracker with enter() and leave(), reads the SMTP username through preferences.getSMTPUsername(), writes the sync date with setLastAddressBookSyncDate, and registers itself with syncableWorkerStore.register(this). The store now exposes attachWorker. The hooks contract now asks for sync(event: WorkerEvent?), getSyncState(), retryCount, id, getOnCancel() and getLoadingStep(). The folder, groups and sender workers are being moved onto that same shape, so none of the old overrides except getLoadingStep match any more.

The worker is only out of step with its dependencies, so I am doing a rename pass, not a redesign. The lifecycle hooks take the names the other workers use. sync takes a nullable event, as they do, and the body ignores the event either way. The state, priority, id and callback fields keep their values and only come out through the new members. retryCount returns priority, id returns workerId, getOnCancel returns completionCallback. The contacts interface members become searchRecipients, getSender, a searchQuery property, and a contactCount property backed by minQueryLength. Some of these names are unclear for what they hold: searchQuery returns the SMTP domain, and contactCount returns the minimum query length. I am matching the interface as it now stands, not renaming the fields behind it, so callers see the same values. Whether those names should be revisited is a question for the interface owners.

For tracking I could rename every call site to ForegroundTracker. Instead I import app.random.ForegroundTracker under the alias ActivityTracker. The existing calls stay readable, and the change stays limited to the method names: enterForeground() and leaveForeground() replace enter() and leave(). The groups worker uses the same getInstance() and leaveForeground() calls, which tells me the tracker API is settled. Preferences become property access: smtpUsername for reads, and a property assignment for lastAddressBookSyncDate.

The search path needs care. The early return in searchRecipients must still compare expression.length against the minimum query length with a strict less-than. A query shorter than that still clears the cached contacts and returns an empty list. That comparison must go through the renamed contactCount property so an override elsewhere is still respected. Each enterForeground must still pair with exactly one leaveForeground, on the success path and in the catch before the rethrow. That holds in searchRecipients, checkMailbox and getSender. I keep that duplicated shape rather than adding a finally, to stay consistent with the other workers. appendDomain and searchQuery still split the SMTP username on "@" and take index 1, so a username without "@" behaves exactly as it does now.

Beyond this file, I still need to check every caller of the contacts worker: UI and view models that call getContacts, fetchSender, getDomain or getMinQueryLength, and anything that calls syncAddressBook directly. They all have to use the new names. The @WorkerMethod annotation stays on searchRecipients and getSender, so whatever processes that annotation probably picks up the new names. Its generated proxies may need to be regenerated. The init block still hooks reloadRepositories into the appDatabase listeners before attaching to the store.

A test should attach the worker to a store and check that it is found by its id and is not replaced by a duplicate. It should drive sync and confirm that the address book timestamp lands in lastAddressBookSyncDate. Search tests should cover a query shorter than the threshold, checking both the empty result and the cleared cache. Domain tests should check that a trailing "@" appends the SMTP domain. Finally, it should check that the foreground tracker is balanced after both a successful and a throwing repository call.